Each of the Robolectric test classes (calls, money, profile) keeps its own copies of the same small helpers: tapping a ButterKnife-bound view, reading a TextView's text, typing into a field, opening the activity a tap starts, and logging in. The copies disagree. For example, one click helper runs the main looper after the tap and another runs it before. This makes tests harder to read and lets the debounce workaround drift between files. The call tests should use one shared set of helpers, so that a tap means the same thing in every test.

In the call tests, openCallTab, the keypad test and the call-log tests tap views through a private click(Activity, int id). It finds the view by id, calls performClick, and then runs ShadowLooper.idleMainLooper. Its comment says ButterKnife takes one click a frame, so without the looper pass a second tap on the same kind of bound view would be dropped. The class also has a private text(View, int) that casts to TextView and reads its text. MoneyTest and ProfileTest carry their own versions of click and text, plus open, type, typePassword and logInAs. ProfileTest's click idles the looper before the tap, not after it. These are three near-identical copies with a real behavioural difference hidden in one of them.

I want one definition of a tap that every test class imports. TestSupport already holds the shared waiting and dialog helpers and already imports ButterKnife's DebouncingOnClickListener. So the shared click(View) goes there, next to text, type, open, typePassword and a logIn(phone, password) overload. The existing logIn() can then build on that overload. This file keeps only the helpers that are specific to calls: openCallTab, dial, row, dialogSays, callScreen and hangUp.

I choose a click(View) signature over keeping click(Activity, int). That is the form the other two classes already call, and here it only costs a findViewById at each call site, such as click(main.findViewById(R.id.ll_clean)). Keeping the activity-and-id form would mean either two overloads in TestSupport or rewriting the other classes. For text, the call tests read from a tab view or a decor view, while MoneyTest reads from an Activity. So TestSupport probably needs both a View and an Activity variant of text, and I should check that both resolve under the one static import.

The main edge case is repeated taps. The keypad test presses ll_clean three times and later eleven times in a row, and each press must delete exactly one digit. If the shared click fails to clear ButterKnife's debounce between taps, the assertions on tv_number will fail or, worse, pass by accident at a different length. Whatever the shared click does must let back-to-back taps on bound views through, whether the looper is idled before or after the tap. I still need to look at its exact ordering so that the profile tests, which idled first, do not regress either. The keypad digits in dial use plain performClick on text found in ll_keypad. I leave that as is, since those presses are not going through the bound click helper today and the test expects them to register.

Beyond this file, TestSupport needs the assertEquals import for open's class check. MoneyTest's logInAsAgent should shrink to logIn("13600136006", "888666"). ProfileTest's logInAs callers should move to logIn, and its unused imports (ViewGroup, TextView, PwdLoginActivity and the like) should be dropped. In this file the ShadowLooper import goes away once the private click is gone. The Activity and TextView imports may also become unused, and that needs checking.

No new test is needed. The existing call tests are the check. The keypad test pins the debounce behaviour through its counted ll_clean presses, the exact tv_number values ("1380", then "138", then "13900139000", then empty), and the dialogs shown for an empty number, the user's own number, no network and a zero balance. The call-screen and call-log tests pin that opening the call tab and collapsing the keypad with ll_call still work through the shared click.